The fill-style classes no longer agree with their base class. DelegatingNode and its siblings still take the old render-state type, and several use differing method names. The base now works with element state. Every fill style should override the same three methods again so the code compiles and dispatch works.

DelegatingNode forwards render, getDefaultColor and createRenderObject to whatever fill the current style's factory creates. It calls state.style.getFactory().create(state) and then the same method on the result. Its signatures still take RenderState2. FillStyleBase is moving to ElementState for its abstract render and getDefaultColor and for the default createRenderObject. That leaves these @Override methods matching nothing, so the build fails. The fix here is only to switch the parameter type to ElementState. The bodies stay as they are, because they only read state.style, which the other subclasses also use on ElementState.

I could keep RenderState2 overloads as bridges. That would just duplicate dispatch, so the signatures get aligned everywhere instead. The siblings need the same treatment: ModelNode's createStyle, InheritFillStyle's resolveStyle (including the recursive groupFill call), ExtendedContext's createBrush, getPrimaryColor and createGraphics, and ImageShape's render2 all become render, getDefaultColor or createRenderObject. Other callers probably still pass RenderState2 and need a look. A test should check that DelegatingNode returns exactly what the factory-created fill returns for all three methods.